The Robolectric UI tests each repeat the same wiring: an AppDriver field created in a @Before method and stopped in an @After method. On top of that, everyday interactions are spread across per-suite helper classes (Chats, Screen, Posts) that do the same job in different ways, such as tapping by text, tapping by view id, letting time pass, answering a confirm dialog, and returning a result to the previous screen. The suites should share one consistent way to drive the app, with setup and teardown handled in a single place. That would make new tests shorter and keep existing ones from drifting apart.

In ChatTest today, the test creates a fresh AppDriver in setUp and calls app.stop() in tearDown, the same as SnapTest, ShareTest and ShuffleTest. Every test body then goes through static helpers on Chats, such as Chats.tap(app, text), Chats.pass(app, ms), Chats.confirm(app), Chats.openForResult(app, chat) and Chats.returnResult(app, preview, chat). Sending a message is done inline as findViewById(R.id.btn_send).performClick() followed by app.settle(). Other suites have their own versions, like Screen.tap, Screen.press and Posts.make. These are the same operations under different names, and each suite repeats the lifecycle boilerplate.

My plan is to make the driver own its lifecycle by turning AppDriver into a JUnit rule. Each suite then declares it as @Rule public final AppDriver app = new AppDriver() and drops the @Before and @After methods along with their imports. The rule's before step does what the constructor plus setUp did, and its after step calls stop. I prefer this over a shared base class because the suites already carry their own runner and @Config annotations, and a rule composes with those without an inheritance chain. I need to check that nothing in the tests depends on setup throwing a checked exception before a test starts. I also need to check that the rule stops the driver even when a test fails.

I also move the interaction helpers onto the driver as instance methods. app.tap is overloaded three ways: a visible text, a view id on the current activity, and a View object so dialog views like the share options images can be pressed. Each overload clicks and then settles, which is why the explicit settle after tapping btn_send can go. app.pass replaces Chats.pass. app.answer(DialogInterface.BUTTON_POSITIVE) replaces Chats.confirm in menu(), which is why ChatTest now imports DialogInterface. For the photo flow, the preview screen is opened with app.follow() rather than a separate openForResult, and app.finishTo(chat) replaces returnResult. So follow has to handle activities started for a result, and finishTo has to deliver the finished activity's result back to the caller and make the caller current again.

Some calls stay on Chats because they are about chat setup rather than generic driving: write, openTab, packets, token, id and settledUser. Several other things need updating at the same time. SnapTest needs app.upload with explicit path, field, filename and content type, and the PNG bytes now come from ProfileTest.png(). ShareTest needs app.post, app.settledUser and app.openLink, which replace the manual topic-skip call and the ACTION_VIEW intent. ShuffleTest needs app.tap and app.pass. Whatever Chats and Screen helpers are no longer used should probably be removed, but I need to check that no other suite still calls them.

There are edge cases to watch. Tapping by text has to keep working when the text is inside a dialog, as with the More Options menu items, and not only in the current activity's view tree. Tapping a View that belongs to a dialog must still settle the main looper so the started intents are visible to next(). When the first send leaves input as "   ", the assertion on the packet count still expects exactly two text messages, so tap must not add any side effects such as an extra settle that flushes something differently.

For verification, the existing behavior assertions are the tests. I would run ChatTest, SnapTest, ShareTest and ShuffleTest unchanged in intent, only calling the new driver methods. They should still show the same behavior: the blank message is not sent, the photo arrives after finishTo, paging loads 10 then 12 messages, and a blocked chat shows the block text. A failing test should still release the driver, and that is worth checking once by hand.